The picker targets, such as UserTarget, cast the result of `ui.getMap().get(...)` to `TargetPane` every time they use it. The casts add clutter across many targets and hide the map's real value type. The calls should read cleanly without the redundant casts, and behaviour must stay the same.

In `setupComponent`, UserTarget fetches its pane from `ui.getMap()` three times: once to add `cbInputType` to the input pane on the east side, and twice in the combo box listener to call `resetPageCount` and then `updateData`. Each fetch is wrapped in an explicit `(TargetPane)` cast. That suggests the map was raw or loosely typed before. Once `PickerUI.getMap()` returns a map typed with `TargetPane` values, the casts do nothing.

I drop the casts rather than hold the pane in a local variable. That keeps the lookup and its timing exactly as they are, including inside the listener. The same cleanup has to go into OperateCodeTarget, MfgDwfTarget, DocumentTarget, ReceiverTarget and the status combo box map. I still need to check that `getMap()` is really declared generically, or these call sites will not compile. No behaviour changes, so compiling is the main check. A test could confirm that selecting an input type still resets paging before reloading.